The video list can get stuck and fails on some ordinary inputs. When the media-info probe for a video fails or reports insufficient space, taps on the list stop working until the screen is reopened. A file whose name has no dot breaks output-name building. Long-pressing a queued job that has no matching grid item does not remove it from the sheet. The URI-to-path lookup also leaves its cursor open. Taps should be blocked only while a probe is running, every file name should produce an output name, and every job should be removable.

Today `onItemClick` sets `videoAdapter.clickable = false` in selection mode before it checks the file at all. Only `storeMediaInfo` turns clicks back on, and both `onInsufficientSpace` and `onFailure` in the `MediaInfoCallback` are empty. A failed probe therefore leaves the whole grid dead. Probably a file that fails the `isFile`/`exists`/`length > 0` check does the same, because clicks are already off by then. I will move the disable into openVideo, right before `loadMediaInformation`. The flag is then tied to a probe that actually starts, and every path that starts a probe sets it. Both non-success callbacks will set `clickable = true`, and `onPopulate` still leads to `storeMediaInfo` for the success case. The old comment in `onItemClick` needs to point at openVideo so it no longer claims that only `storeMediaInfo` re-enables clicks.

For the output name, `tempfile.indexOf(".")` returns -1 for a name with no dot, and `substring` throws, which ends the whole call. A name with no dot should be kept whole, so I fall back to `tempfile.length` when no dot is found. The slice is taken from `file` while the index comes from `tempfile`. I still need to confirm that those two hold the same string, because otherwise the cut lands in the wrong place. Names such as "clip.final.mp4" keep their current result, "clip", since the cut stays at the first dot.

In the bottom sheet's `onItemLongClick`, `list.first()` throws when no grid item's `title` equals the job's `sourcePath`. That can happen for a job picked outside the grid. The try swallows the exception, so the job is never removed. Using `firstOrNull()` lets that case skip the unselect and carry on through the rest of the block, which probably includes the removal. The adapter refresh and `updateSelectedCount` still run.

The cursor from `contentResolver.query` is never closed. Wrapping the body in `use` closes it without changing the null check or the value returned. Tests should cover these cases: a probe failure and an insufficient-space result each leave the list clickable, a name without a dot produces an output name equal to the full name, a multi-dot name is still cut at the first dot, and a long press on a job with no grid match removes it without touching other selections.